When a player carousel (for example in a widget or notification) is swiped to a different queue item and the user taps play, the service only resumes the current track. It should instead start playback from the item the carousel settled on, so the carousel and the audio match.

Right now onStartCommand maps "action_play" straight to dispatcher.play(), so the intent carries no notion of which queue entry the user is looking at. A carousel that has been scrolled to another item therefore fires an action that just resumes whatever is current. That is the mismatch the user sees.

I'm keeping the same action string and adding an optional int extra, "action_extra_play_index". When it is present I call dispatcher.playAtIndex(...); when it is absent I fall back to play(). That way every existing sender of "action_play" keeps working without changes, and I don't need a separate action to route. I check hasExtra rather than relying on getIntExtra's default, because 0 is a valid index and can't double as "absent".

The sending side needs to put the extra on its PendingIntent, and playAtIndex has to exist on the dispatcher. I still need to look at how that method handles an out-of-range index. Tests should cover three cases: play with no extra resumes, play with an extra jumps to that index, and an explicit index of 0 is honoured.